Several tabbed screens each create their ViewPager adapter from one of two look-alike classes, both named ContentPagerAdapter, one in the pager package and one in the adapter package. Which one a screen uses depends only on its import. All tabbed fragments and activities should use one shared fragment-tab pager adapter, so paging behaves the same everywhere and only one adapter class needs maintaining.

SocialHubPagerFragment imports pager.ContentPagerAdapter, keeps it in the pagerAdapter field, and builds it in setupViewPager from getChildFragmentManager(), the fragments list and tabTitles. ActivitesViewPagerFragment uses that same pager-package class. HomePoliticalTabFragment and AudioContentActivity instead import adapter.ContentPagerAdapter. The two duplicates probably diverged over time, so the screens can page differently. I am moving every caller to a single app.adapter.FragmentTabPagerAdapter. It takes the same three constructor arguments, so in each file only the import, the declared type and the constructor call change. Wrapping one duplicate around the other would keep both names alive.

I still need to confirm that the new adapter returns page titles and handles the fragment lifecycle the way both old classes did. I also need to check that nothing else relies on the ContentPagerAdapter type, for example casts or calls through pagerAdapter to methods that only one of the old classes has. The existing clamping of currentPosition against fragments.size() stays as it is. A test should confirm that each screen still shows the same tabs, titles and restored page after the switch.